The effect-config interface names its three id-to-tag lookups as if they formatted times, durations and timestamps. In fact each takes an effect id and returns the engine tag string for that id. One covers nose reshaping, one covers facial detail and one covers the general beauty, adjust and body sliders. Anyone reading a call site is misled about what it does. Rename these lookups across the project so each name says which group of tags it returns. Every id must keep returning exactly the same tag, and stored slider levels must keep loading.

Today the EffectInfo interface declares formatDuration, formatTimestamp and formatTime, each taking a Long and returning a String. CommonEffectConfig implements each one as a `when` table over effect ids. The one called formatTime maps ids such as 90001L to tags like "Internal_Deform_Face". The one called formatTimestamp maps 900092L to "fd_lower_eyelid". The one called formatDuration maps 900066L to "Internal_3DNose_Big". Unknown ids return "", and each table logs what it returned. Nothing in these tables formats a time. The names are simply wrong, and they make every caller read like clock code.

In this class the misleading names are everywhere. The type-65 and type-60 branches build EffectParam names with them. So do the long run of beauty params from 90001 to 900018, getRhinoplastyLabels, getClarifyLabels, getAdjustLabels, the four-entry subset of the last adjust ids and the nine-entry body list that starts with 90034. The comments say the type-65 name comes from formatTimestamp and the type-60 name from formatDuration, "the same call getClarifyLabels uses". Those comments need to name the new methods so the pairing they describe stays true.

I am going to rename the three interface methods outright to getNoseTag, getFaceDetailTag and getBeautyTag. I will also rename the parameter to `id` on the interface. I could keep the old names as deprecated aliases that delegate to the new ones. But then both names would stay in use side by side, and the confusion would last. Every caller is inside the project, so a straight rename lets the compiler find each site. The other members of the interface, such as isKeyFrameAt, isSilentAt and getLabelAt, are outside this change. I am only touching the three tag lookups.

The key constraint is that the returned strings must not change at all. These tags are more than display labels. RhinoplastyLevelStore, BeautyLevelStore, LevelConfig and adjustShrinkLevel use them as keys into EffectParamManager for saving and loading levels. ComposerEffectServer and AdjustmentEffectEditor pass them to the engine through setFilterValue and applyEffectParam. If any string changed, stored levels would quietly fall back to defaults and the engine would ignore the parameter. So I am renaming only the method names and leaving the `when` bodies untouched. The odd id 900018L, alongside the 9000x ids, also stays exactly as it is. LevelConfig calls CommonEffectConfig directly, while other callers go through `.instance`. The rename applies the same way in both cases.

Beyond this class, the interface declaration, the CommonEffectConfig overrides and their KDoc need updating. The KDoc currently says isKeyFrameAt covers the compound tags "in formatTime" and isSilentAt covers the body ids "from formatTime". The two effect servers, the three level stores and the shrink-level helper also change, plus any other caller the compiler flags. I will also search the comments and strings for the old names so none are left behind.

A test should pin the contract that the rename must keep. For a sample of ids from each group, the new methods should return the known tags, for example 90001L to "Internal_Deform_Face", 900092L to "fd_lower_eyelid" and 900066L to "Internal_3DNose_Big". An unknown id should still return "". getRhinoplastyLabels and getClarifyLabels should return the same names the type-60 and type-65 branches produce. A level saved through the store should still be found when it is loaded back under the same id.